The PDF viewer test checks the share icon against a badge number it computes from whatever the share basket already holds. The basket outlives a single test, so the check depends on test order. The test should start from a known basket and expect the exact icon for one file.

Right now the test adds one file through ShareDialogFragment.addFile and then expects the icon share_plus_icon_white_N. It gets N by taking ShareDialogFragment.fileCount(), capping it at 10 and looking the drawable up by name. The basket is static state that outlives a test, so the expected value moves with whatever ran before. Deriving the expectation from the same count the viewer reads also means a wrong count could never fail the test.

I am making the test own its starting state. Before the add, I clear the static files list, reaching it through reflection since I know of no public reset for it. A short comment will explain why. After that exactly one file is in the basket, so I can assert R.drawable.share_plus_icon_white_1 directly and drop the name lookup. The assertion then pins that one stored file gives the "1" badge. The bookmark and my_files part of the test stays as it is.